The field in FrameVideoView that holds the camera-closed tip has a name suggesting it is a TextView, but it is a FrameLayout container bound to the camera tip layout. The misleading name makes the visibility logic harder to follow. Rename the field so it says what it holds, with no change in behaviour.

FrameVideoView keeps the camera-closed tip in a private field named tvVideoClosed. It is typed as a FrameLayout and bound in initView to R.id.frame_camera_Tip. The "tv" prefix suggests a TextView, which it is not, and "VideoClosed" does not match the camera wording that the nearby field, the comment above it and the view id all use. That matters most in showCameraCloseTip. Its doc comment already has to warn that show true hides the tip, and a misleading field name on top of that inverted mapping makes the method easy to misread.

I am renaming the field to cameraClosedTip. That names what it is, the tip shown when the camera is closed, and lines up with showCameraCloseTip and the layout id. It is a pure rename of a private field, so only the declaration, the findViewById binding and the setVisibility call change. The show ? GONE : VISIBLE mapping stays as it is. The layout resource and id are untouched. Since the field is private, no other class should refer to it. A test, if any, only needs to confirm that showCameraCloseTip still sets GONE for true and VISIBLE for false.